Across the customization code, entity lookups and query results are wrapped in explicit casts that the typed id classes and query methods already make unnecessary. The compiler warns about them and they clutter the code. The goal is to remove these casts without changing any behaviour.

In CmSetSaCharForSqi_Impl two casts are redundant. The result of query.firstRow() is cast to QueryResultRow. The entity behind bill.getId() is cast to Bill before getAccount() is called on it. Both casts only repeat the static type, so they add noise and raise unnecessary-cast warnings. The same pattern shows up in other classes: getEntity() on ServiceAgreement_Id, Register_Id, Bill_Id, BillRevision_Id and MeterRead_Id, and firstRow() on a PreparedStatement. The cause is probably that the id classes are generic over their entity type and the query API returns typed rows. I'm removing only the casts that are provably redundant. The cast on agreement.get("saCharId") stays, because that get returns an untyped value.

Each edit changes source only: the resulting types are the same, so the bytecode behaviour should not change. The project needs to compile with the casts gone and stay free of warnings. A test needs to show that the SEAVIOLN lookup still produces the same characteristic value.